Our network managers each name their request hook and result-listener callbacks differently (request, doRequest, sendRequest; getErrorEvent/getNetEvent, onSuccess/onFailure, and others). New managers are hard to write correctly. Every manager, including ConPreRefuseManager, should follow one shared naming scheme without changing which event ids it reports.

ConPreRefuseManager overrides request(Retrofit, String) to call refusePre on ApiContinuation. Its anonymous MBaseResultListener overrides getErrorEvent(int), passing 101 to the super method, and getNetEvent(int, String), passing 100. Sibling managers override doRequest or sendRequest, and their listeners use onSuccess/onFailure, parse/parseBody or getFailCode. The base classes are being unified on executeRequest, getSuccessCode(int) and getFailureCode(int, String), so this class has to follow. Otherwise its overrides either stop compiling or stop being called.

I map by signature. The single-int hook becomes getSuccessCode and the int-plus-String hook becomes getFailureCode, the same pairing the other managers use. I keep the values 101 and 100 passed to super exactly as they are, and I leave the parameter names errorEvent and netEvent alone for now, even though they read oddly under the new names. The @Override annotations let the compiler catch any hook I miss. A test should check that a refusal still reports the same ids as before on success and on network failure.